The view injector for the activity comment screen does not build: its click listeners for the view-all-comments link, the view-all-people row and the no-comment tip override a method the debouncing listener does not declare. Those taps must reach handleClick again.

Each of the three views gets an anonymous DebouncingOnClickListener whose body calls target.handleClick(v), but the method it overrides is named a, which the debouncing base class does not declare. The debouncing base class's hook, which subclasses are meant to override, is doClick. The new DebouncingClickListener's comment says so. Because of the @Override annotation, a mismatched name fails to compile. Even without the annotation, doClick would stay unimplemented and handleClick would never run.

I'm renaming the override to doClick in all three listeners and keeping the View parameter and the call to handleClick as they are. That is less work than adding an a method to the base class, and it leaves the debouncing in the base class alone. The same mismatch appears in the ReportActivity and AllActivityCommentActivity injectors, so those get the same rename. A test should tap each of the three views once and check that handleClick receives that view. It should also check that a quick double tap still produces a single call.